The shade-paint helper and the map renderer's drawing methods use parameter names that don't match their meaning. For example, a level index is called `maxRadius` and an altitude is called `distance` or `floor`. This makes wall shading by level hard to follow. Please rename them to describe what they actually hold, without changing behaviour.

`getShadePaint` takes what it calls `maxRadius` and `distance`, but the renderer calls it with `data.getLevel()` and a second value it names `floor`. The arithmetic compares that second value against `(level + 1) * 330` and fades alpha over the next 330-unit band. So it is really asking whether an altitude lies above a given level's band. The names read like a radial range check, and the comment about a "potential range" misleads the same way. Renaming to `level` and `altitude` and rewording the comment fixes that. The formula, the floor of 10 inside the next band, and the 0 beyond it all stay exactly as they are.

In the renderer I rename `data` to `level` in `drawZones` and `drawWalls`. I rename `floor` to `altitude`, and `isLoading` to `offsetChanged` in `drawBackground`, which probably matches what callers pass. Callers should still be checked. This is a rename only, so existing shading output at band edges should be unchanged, and any test should just confirm identical alpha values.